SearchChildFragment uses misleading names. The second argument to newInstance is called usrId and is kept in a field named mUserId, but it is actually the hobby id that fills users/{id}/hobby/... in the filtered search request. The first argument, param1/mParam1, decides whether the fragment loads right away or waits until it is visible, and the name says nothing about that. Anyone reading or calling this code could pass the wrong value. Rename these parameters and fields, and update the matching comments, so they say what they hold. Behaviour and the stored argument keys must stay exactly as they are.

Right now newInstance(int param1, int usrId, HashMap param3) puts the three values into the bundle under "param1", "param2" and "param3". onCreate reads them back into mParam1, mUserId and mFilterParams. mParam1 is only checked in onCreateView. When it equals 0 the fragment calls lazyLoad straight away, and any other value waits until it is visible and not yet loaded. The comment on the field already says 0 loads when the view is created and any other value loads once visible. mUserId is used in one place, the filtered request, where it becomes the first path segment of users/{id}/hobby/{sex}. That segment selects a hobby and not a user. The wrong name probably comes from the URL starting with "users/", and the Javadoc and the inline example ("For user 7") repeat the same mistake.

I want to rename mParam1 to mPosition and mUserId to mHobbyId. The factory parameters become position, hobbyId and filterParams, and the comments change to say hobbyId and "For hobby 7". I am deliberately leaving the bundle keys "param1", "param2" and "param3" unchanged. They are an internal contract between newInstance and onCreate, and a saved fragment state restored after process death would still hold the old keys. The Javadoc also describes the keys by name. Renaming them would add risk and no clarity, because the readable names belong on the Java side. The request-building logic stays the same: the city code is still left out when it is empty or "0", and the page query is still added.

The same kind of cleanup is happening in nearby files. There are clearer local names in UserProfileActivity, the keyword path parameter in UserApi, the hobby loop variables in InterestActivity, and hasFocus in SearchFragment. None of these change any call signature. This rename also changes only parameter names, and Java callers pass arguments by position, so no call site has to change. Still, I should check the callers of newInstance to confirm that the value they pass second really is a hobby id. If any of them passes a user id, that is a real bug and not a naming problem.

A test should pin down the unchanged behaviour. newInstance(0, 7, map with sex "1" and city_code "0") should store 0, 7 and the map under the same three keys. At page 2 the built URL should end in users/7/hobby/1?page=2. A position of 0 should trigger loading immediately, and a non-zero position should defer it. A null map should still send the request through getUserPage with the keyword.